Opening a cyber discipline's leader board currently fails, because the section's screen factory rejects the request as a screen that isn't built yet. Users should get a working leader board screen: a title, a back button, segment tabs for the discipline's pages, and the selected page beneath them.

Today `createLeaderBoardFragment(params)` in `BrariMexFragmentFactoryImpl` calls `notBuilt("LeaderBoardFragment", params)`. Like the section's other missing screens, it fails and names the fragment. Now a leader board fragment exists in the `leaderboard.presentation.main` package, with a `newInstance(params)` companion that stores the `LeaderBoardScreenParams` in its arguments. The factory only needs to import it and return `LeaderBoardFragment.newInstance(params)`, which matches how the neighbouring factory methods hand back their fragments. Building the fragment inside the factory would duplicate the argument handling, and a wrapper class would add nothing.

The fragment resolves its component through the application's component factories. That means the app component has to expose a leader board component holder, or the screen will throw when it is created. The pages under the segments still show nothing. A test should open the screen through the factory for specific params. It should check the toolbar title and the segment labels, for example prize money followed by the CS ranking for CS, and confirm that selecting a segment swaps in the matching page fragment.